A user can open a special group's lawyer list from the main screen and tap "consult" on one lawyer to start a private chat with him. Today this path is not protected by any test, so it can break without anyone noticing. When the main screen gets the request for group "stubhx1002", it should open the group's parties screen. That screen should list the group's two lawyers, 张明 then 李娜. Consulting 李娜 should open the chat screen with the group name "张明-李娜", just as consulting from her profile already does.

The test class has one scenario that starts from a lawyer's profile. It waits for the name 李娜 and clicks `tv_consult`. Then it checks that the next started activity is `JVChatActivity`, that its `group_name` extra is "张明-李娜" and that `userId` starts with "stubpt". That scenario writes `org.robolectric.Shadows.shadowOf` and the chat activity class in full each time. The other way into a private chat has no coverage: going from a group to its lawyers and consulting one of them. That flow starts from an event on the bus, not from a click on a screen the test already holds.

I want to run that flow from its real entry point. I build `MainActivity`, let its startup work settle with a short `waitFor`, and clear the activities started so far, so the main screen's own launches do not get mixed up with the one I care about. Then I post "go_to_user" with a `SpecialGroupInfo` for "stubhx1002". The exact meaning of the other constructor arguments is unclear to me, so I only pass values that route to the group screen. I could instead build `SpellGroupPagerActivity` directly with an intent I write myself. That would skip the handler that builds the intent, and the handler is the part most likely to go wrong. So I take the intent the app actually produces and build the pager activity from that.

The lawyer list sits in a `SpellGroupListLawyerFragment` inside the pager. I find it through the support fragment manager and wait until its view exists. Robolectric does not lay out a `RecyclerView` by itself, so the list never binds its rows. Inside the wait I measure and lay it out with exact specs of 1080 by 8000. I keep only the children that have a `tv_name`, and I retry until there are exactly two. If I stopped at the first non-empty pass, I could read a list that has only partly loaded from the stub server. To read each row's name I need a small recursive helper. It goes down through view groups and returns the text of the first `tv_name` text view whose text is not empty, because a row may hold more than one view with that id.

Other files probably need changes too. The consult button in the lawyer rows, the "go_to_user" handling, or the stub server's data for this group may not yet give exactly two lawyers and a chat with the combined group name. Each of those still needs a look. Since I am using `shadowOf` and `JVChatActivity` again, I import them and shorten the existing scenario to match. I also update the class comment so it covers both ways into a chat.

There are some edge cases. Clicks on rows start activities on the shared application shadow, so I clear it once more just before clicking `consultation` on the second row. Otherwise I might pick up the pager's own launch. The row order matters, because I click by index. So I first assert the names are exactly 张明 then 李娜, and only then click row 1.

The test should pin down four things. The bus event opens `SpellGroupPagerActivity`. The lawyer list shows exactly those two names in that order. Consulting the second lawyer starts `JVChatActivity`. And the `group_name` extra of that chat is "张明-李娜", the same as the profile path gives. I leave out the `userId` prefix check here, because the profile scenario already covers it.